The row holder in the to-be-signed list uses field names that don't match what they hold. The mismatch is worst where amountText holds the goods name, dateText holds oritcapi, and arrowImage is the unchecked-state image. That makes binding code misleading and easy to get wrong. The fields should be renamed to reflect their actual content.

ItemViewHolder names its fields after a generic layout: titleText, dateText, amountText, rateText, statusText, infoText, leftLayout, rightLayout, arrowImage. In TobeSignAdapter they are bound to tv_goodsno, tv_oritcapi, tv_goodsname, tv_apptcapi, tv_tterm, tv_amt, ll_delete, ll_single_sign and iv_noChecked. Several names are plainly wrong. amountText receives goodsname, and dateText receives oritcapi. Anyone changing the apptcapi formatting has to trace rateText back to its view id to know what it shows. I'll name each field after the view id or bean field it represents: goodsnoView, oritcapiView, goodsnameView, apptcapiView, ttermView, amtView, deleteLayout, signLayout and uncheckedImage. itemLayout, checkImage and actionButton can stay as they are, since they aren't misleading.

This is a pure rename, so behaviour must not change. The width applied to the delete layout on inflation, the setText calls and the listeners keep their targets. Every reference in TobeSignAdapter has to follow, and I still need to search for any other class that uses ItemViewHolder. A test could bind a bean and check that each TextView shows the matching field.